The training camp test walks through four cards by tapping "not yet" and then "next" on each. It never checks the definition field. The Chinese definition should stay hidden until the learner answers and show once they do, and a test should keep that from regressing.

Today the loop in TrainingCampTest taps start, then for four rounds taps not_yet, taps next_que and idles for 1000 ms. It only proves the clicks don't crash. Nothing checks what the cn view shows, so a card could reveal its definition up front, or never reveal it, and the test would still pass. Hiding the meaning until the learner commits to an answer is the point of the exercise, so it deserves an assertion on every card and not only the first.

I'll read the cn text through the existing text helper on the decor view. Before not_yet it should equal the empty string, and after not_yet it should not, which means importing assertNotEquals. I'm checking "non-empty" rather than a specific word, because the card order and content probably depend on fixture data. Repeating the check on each pass also covers the reset: a card that keeps the previous card's definition would fail on the next round.